The account-cancellation phone check screen still depends on the old `lib.base` helper packages for HTTP calls, input watching, string checks and toasts. The other settings screens, such as the mobile-change and password-reset fragments, are moving to the shared `net.tortenix` web and utils libraries. This screen should move with them so the old base library can be dropped. Nothing the user sees should change. Sending the SMS code, the withdraw request, the toasts, the empty-phone check and the submit-button enabling should all behave as they do now.

This fragment imports `ApiResult` and `HttpApi` from `lib.base.http`, and `InputWatcher`, `StringUtil` and `UiUtil` from `lib.base.util`. It uses `HttpApi.request` with `HttpApi.params` for two endpoints, "api/user/withdraw" and "api/user/verifyCode". It uses `InputWatcher.with(getActivity())` to tie the code and phone inputs to `okButton`. It uses `StringUtil.isEmpty` on the phone and `UiUtil.showToast` and `showToastRes` for messages. The sibling fragments are being switched to `net.tortenix.web` and `net.tortenix.utils`, so this file has to follow or it will stay tied to a package that is on its way out.

The mapping I take from the other fragments is `ApiClient.postAsync` with `ApiClient.toParams` for the requests, `FormValidator.Builder` and `FormValidator.with` for the input watcher, `StringUtils.isEmpty`, and `UiUtils.showToast` and `showToastRes`. `ApiResult` keeps its name and moves to `net.tortenix.web`. I'm doing a straight rename of call sites rather than reworking the logic, because the point is to change only the library dependency. The callbacks stay as method references (`this::onWithdrawResult`, `this::onVerifyCodeResult`), and I assume `postAsync` takes the same callback shape.

I am deliberately leaving behaviour as it is. Only the phone is checked for empty. The withdraw call sends just `verifyCode` and `reason`. The image-code input is not registered with the validator. The toast id 2131886341 is passed as a raw integer. Changing any of that belongs in its own task. I do need to confirm that `FormValidator.Builder` offers `addInput` and `setSubmitButton`. SetNewMobileFragment calls `setTarget` on the same builder, so `setSubmitButton` may not exist under the new API. If it doesn't, I'll use whatever method the new builder provides.

I also need to confirm that `postAsync` posts with the same encoding that `HttpApi.request` used, or the server may see the parameters differently. For testing, I'd check that pressing OK with an empty phone still shows the empty-phone toast and sends nothing. I'd check that the withdraw request carries `verifyCode` and `reason` and shows the server message whether it succeeds or fails. I'd check that the verify-code request starts the countdown only on success, and that `okButton` enables only when both the code and phone fields are filled.